In the photo upload preview screen, photo selection is lost whenever the activity is recreated, for example on rotation or after the process is killed in the background. Every photo comes back selected, and the screen may not return to the photo the user was viewing. Photos the user deselected should stay deselected, and the viewed photo and back-navigation visibility should be restored, so the wrong photos are not uploaded.

Right now `mSelectedData` is always built as a full copy of `mData`, so each creation treats every photo as selected. Toggling changes only that copy, and nothing writes it out, so a deselection lasts only as long as the activity instance. `args` supplies `params_preview_photos`, `params_preview_position` and `PARAMS_WITH_BACK_NAV`. On recreation it is probably the saved-state bundle when one exists, but I still need to check how `args` is chosen. If it is always the launch intent extras, saving state alone will do nothing.

I will override `onSaveInstanceState` and write `mData`, `mCurrentPosition` and the back-nav flag under the same keys the existing code already reads. That way the normal read path works unchanged on restore. I derive the flag from `navBack`'s visibility, since that is what the flag controls. The selection goes under its own key. On read, the code uses the saved selection if it is present and falls back to `mData` on a first launch. An empty saved list is not null, so "nothing selected" survives a restore and does not turn back into "all selected." I should also check that the pager keeps `mCurrentPosition` current. A test should deselect a photo, recreate the activity, and confirm the photo is still unchecked and the position is kept. A fresh launch should still show every photo selected.